The comments in ScreenLambda that explain why cases 2–5 and 8–14 stay commented out are each one very long line. Each one mixes the list of names the case depends on, a "(pending)" tag, and the reason the case is parked, so it is hard to read or compare with other dispatcher files. I want each block to list the names per kind first and then give the reason it waits, wrapped to a normal line width. The format should match the one other dispatcher files are moving to, so someone scanning any of them finds the same two-part layout.

Today ScreenLambda has two single-line comments in front of the parked case blocks. The first covers kinds 2–5: WidgetUtils.monthView, the host types, SearchAction and the others, and ReceiptScreens. The second covers kinds 8–14: BudgetComposablesKt.entryList through ErrorState, ErrorContent and LaunchTask. Each line starts with "waits on", runs through every name with its kind, adds "(pending)", and then explains itself. The explanation is that kinds 2, 5 and 8 are restart blocks of composables whose bodies are in no file, that the remaining kinds have no caller in any file, and that nothing constructs them. Because all of this sits on one line, the name list and the justification blur together, and the line runs far past any sane width.

I will split each comment into two parts. The first part starts with "Names:" and carries the per-kind lists exactly as they are. The second part starts with "waits on the names above:" and carries the reasoning sentence unchanged. Both parts wrap at roughly the same column. The ActionDispatcher, DispatchLambda, LambdaBody and LambdaDispatcher2 comments are getting the same treatment, so doing ScreenLambda the same way keeps the convention uniform. The "(pending)" tag goes away, because the second part already states why each kind waits. I am not touching the commented-out case bodies or the live cases around them. I am not shortening the explanations either. This is only a change to how the comments are laid out.

The main risk is losing information while rewrapping. The kind numbers in parentheses must stay next to their names even when a list breaks across lines. Brushes and DeviceTypes each appear under two kinds, and both entries must survive. Nothing compiles differently, so no runtime test applies. The check that matters is that every identifier and kind number from the old lines still appears in the new blocks, and that both blocks start with the "Names:" and "waits on the names above:" lead-ins.